The CarPlay profile screen is moving to a header component and a reworked user-profile presenter. Both are written against a set of view callbacks that the existing profile view interface does not declare, so the module cannot build. The view contract should declare exactly the callbacks, names and parameter types that the header implements and the presenter calls. Then the header and presenter can plug into the profile screen, and every view update reaches the screen.

Right now the profile view interface declares update-style callbacks: updateAwemeCount, updateFollowCounts, updateFavoritedCount, updateAvatar, onUserLoaded, onFollowResult, onRelationResult, showLoadError and the like. The new CarPlayProfileHeader overrides methods with other names, such as selectTab(followingCount), showCoverImage and showDescription. UserProfilePresenter.bindUser calls showAvatar, showNickname, showToast, showStayDuration, selectTab, showUser, showSignature, hideLoading and setCounts(followStatus, followerStatus). Apart from hideLoading, none of these exist on the interface today, so those overrides and calls cannot resolve. The fix is to rename and reshape every update-style member of the interface to match its implementer and caller, keeping showLoading, hideLoading and showEmpty as they are. I will not add adapter methods next to the old ones, because that leaves two parallel contracts to keep in sync.

Some of these are more than renames. showFollowResult and showUnfollowResult take a non-null targetUserId and a non-null User, and their flag becomes isLocalTest. showFansCount takes a non-null username. So every call site must already hold non-null values, and I need to check the presenter paths that could produce nulls. The doc comments move to the renamed members, and one of them no longer fits. The note on the Long favorited count still fits showStayDuration. The note about the raw status value now sits on setSelectedTab(count), so I should review it. Any other implementers or callers of the old names, such as the existing fragments, probably need the same update. A test should drive bindUser with a fake view and record the calls. It should check that hideLoading is called on the signed-in user's own profile and that setCounts is called with both statuses otherwise.